When a combo order has been sent from a page row's combo window, its flow line stays locked. Pressing OK in the combo window again should load a fresh combo order into that line and let the user edit it. Today the new order reaches the ticket, but the line is not refreshed and stays locked and uneditable, so the user cannot start the next combo.

The job 12 test currently stops once the sent straddle reaches state S with one filled. After that, the order-entry flow line is locked: its SparseTable is disabled. In PermTicketModel.openOrder, an order the line cannot edit goes to the presenter when there is a dialog. Without one, loadOrder is called with LoadMode.PRIMARY and nothing more. Probably that loads the new order into the context but never pushes it to the view, so the table keeps the old disabled state. I'll call model.update(order) right after loadOrder, as already happens elsewhere, so the line redraws from the new order. I'll also reword the doc comment to say the order is loaded "and shown".

The test extends job 12. It first waits for the table to be disabled after the send. Then it clicks OK in the combo frame again and waits until the ticket's context holds an order that is not the old one and is in state N. Finally it asserts, on the event thread, that the table is enabled. The old order must not be reused, and the state check guards against the sent order simply being reloaded.